In the shape image adapter, the view visibility calls pass bare integers: 0, 4 and 8. A reader has to remember, or look up, that these mean visible, invisible and gone. The comments that translate them are the only guide, and a wrong digit would slip through review unnoticed. These calls should use the named visibility constants instead, so the intent is clear at each call site. Behaviour must stay exactly the same. The same cleanup is happening across the other adapters and fragments, so the codebase should read consistently.

Right now the bind path in ShapeImageAdapter calls setVisibility with literal ints. The proBadge gets 8 when the item's isFree is 1 or adFree is set, and 0 otherwise. The progressView is always set to 8. When originalImg is non-empty, the fallbackView or altFallbackView is set to 0 depending on showAltFallback. The placeholder is set to 4 before the image load starts. In the catch path and in the branch that does no load, the altFallbackView is shown, or else the fallbackView is set to 8. The comments already explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are hard to read unaided.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I prefer this to adding local constants or a helper like a setVisible(boolean) extension. The platform constants already exist and have exactly these values. A helper could not express INVISIBLE cleanly, and the other files in this sweep (CardAdapter, TextListAdapter, CustomRatioFragment, MultiCallbackAdapter) use the same direct replacement. The class already refers to View for fallbackView, so it is probably imported and no new import is needed.

The key risk is mapping a value wrongly, especially 4 versus 8 for the placeholder. It must become INVISIBLE so the placeholder keeps its layout space. The conditions, the null checks and the try/catch shape all stay untouched, and no other line's behaviour changes. The explanatory comments about the numbers could be trimmed later, but they remain accurate. A test, probably a Robolectric bind test, should check three things: proBadge visibility for free, paid and adFree items; placeholder is INVISIBLE after binding an item with an image; and progressView is GONE when originalImg is null or empty. The same test would pass against the current behaviour, which confirms the change is purely cosmetic.